The component's provider fields are named inconsistently. Some carry a Provider suffix and others do not, and one app-view-state binding is reached as viewStateManager in some injectors and appViewStateManager in others. I want one uniform naming scheme across the component and every fragment injector, including the playback fragment's, so that wiring stays readable and builds cleanly, with injection behaving exactly as it does now.

The playback fragment injector casts the instance to PlayBackFragment and sets its fields in a fixed sequence. It fills dispatchingAndroidInjector from host.buildInjectorMap(). It reads uiTunablesProvider and configurationUseCaseProvider, which already use the suffix, and also dialogFactory, viewModelFactory, orientationController, viewStateManager, callUseCase and showApwMng, which do not. The component side is being renamed to a single convention: dialogFactoryProvider, viewModelFactoryProvider, orientationControllerProvider, appViewStateManagerProvider, callUseCaseProvider and showApwMngProvider. Every injector has to follow, this one included. The fragment's own dialogFactory field becomes dialogFactoryProvider, so PlayBackFragment itself probably needs that rename too, and any other readers of that field still need a look.

This is a pure rename, so order and side effects must stay the same. The callUseCase result is still fetched and thrown away at the same point, and apwManager is still assigned last. A test should inject a PlayBackFragment and check that each field receives the value from its matching provider. It should also confirm that the discarded call-use-case provider is still invoked, and that the providers run in the same order as before.